Several RecyclerView adapters create a view holder in `onCreateViewHolder`, store it in a local variable, and return that variable on the next line. This is redundant noise that lint flags. The holders should be returned directly so the adapters read cleanly, with no change in behaviour.

In `AllClubAdapter.onCreateViewHolder`, the `TYPE_HEADER` branch inflates `layout_search_frame`, puts a `HeaderViewHolder` into a local, and returns the local. The `TYPE_ITEM` branch does the same with `recycler_item_all_club` and `ViewHolder`. The locals are never read again, so I'll return the new holder directly in each case. The inflated `View` locals stay, because each one is passed to its constructor and a named view is still readable. The trailing `return null` and its comment stay as they are, since the switch still has no default. Whether to rework that fallback is a separate question.

The same pattern appears in `ClubImageAdapter`, `BroadcastAdapter`, `MemberRecyclerAdapter` and `EditImageAdapter`, and probably in other adapters, so I'll clean those up the same way. This is a pure refactor. No new test is needed. The existing behaviour to keep is that each view type still yields the same holder class, built on the same layout.